The markdown application tables in the local database still carry the old "indigo" naming, such as `markdown_indigo_application_product`. They should get shorter, consistent names like `markdown_application_products`, so the on-device schema matches the naming used elsewhere and the tables are easier to find.

Today the constant `DB_MARKDOWN_INDIGO_APPLICATION_PRODUCT_TABLE` holds `markdown_indigo_application_product`. The entity and its queries probably use this constant for the table name. The generated DAO insert adapters and the schema-creation SQL hard-code the same names. The application, state, product-state, approval and approval-step tables all follow the same `markdown_indigo_*` pattern. The new names are not uniform: the application table becomes `markdown_apps`, products becomes `markdown_application_products`, and states becomes `markdown_application_states`. I will change only the table-name string here and keep the Kotlin constant identifiers and column names as they are. That keeps the rename narrow and avoids touching every call site.

The generated DAO and database implementation have to match, so the Room code needs regenerating. The approval index keeps its old `index_markdown_indigo_...` name even though it now points at the renamed table. Existing installs already hold the old table names. I still need to check whether a schema version bump and a migration that renames the tables are in place, so that user data is not lost. A migration test should open an old-version database and confirm the rows show up under the new names.